The API module that builds our Retrofit services and the signed-in user's data manager no longer matches the rest of the dependency graph. The generated provider for the data manager expects the new user-data manager type in the auth package, while the module still returns the old core data manager and wires every Retrofit service through an older call-adapter helper. The module should hand out the data manager the graph expects and let the services return RxJava 3 types directly. Until this is fixed the graph does not line up and the watchlist and user-data calls cannot be used.

Right now the module builds each Retrofit service the same way: an OkHttp client, a base URL from urlProvider, a Gson converter (either AUCTION_GSON or a plain Gson), and a call adapter from RxCallAdapters.create(), imported from adapter. That covers Api, HawkApi, MarketplaceApi, MarketplaceOAuthApi, both OauthApi builders, PaymentApi and RegionTreeApi. Separately, provideDataManager takes an Api, an OauthApi, a UserSessionManager, a Scheduler and a MarketplaceOAuthApi, and returns a new AuctionDataManager from core on every call.

The mismatch is on the provider side. ApiModule_ProvideDataManagerFactory now implements dagger's Factory of AnalyticsTracker and calls module.provideDataManager to get its value. The module still declares AuctionDataManager as the return type, so the generated code and the module disagree about what provideDataManager returns. AnalyticsTracker in app.auth is the signed-in user's REST data manager. It takes exactly the same five collaborators in the same order, and its deleteWatchItems returns an io.reactivex.rxjava3 Observable of Response<Void> from marketplaceOAuthApi.deleteWatchList, subscribed on the injected scheduler. So the service interfaces are expected to hand back RxJava 3 types. It is unclear what RxCallAdapters adapts to, and I don't want that layer between Retrofit and the interfaces.

So I switch every builder to Retrofit's own RxJava3CallAdapterFactory.create() and point provideDataManager at AnalyticsTracker. I could keep the helper and only change what it wraps, but that leaves an extra layer whose behaviour someone has to check again later. Using the standard factory makes the adapter match the rxjava3 types the interfaces use. I keep the method name provideDataManager and its parameter list as they are, because the factory calls it by that name and passes its providers in that order. Renaming it would mean touching generated code for no gain. The javadoc saying the method is not cached and returns a new instance each call stays true, and I only change the type name in it.

On edge cases, I use plain create() on all eight builders so their behaviour stays uniform. Threading stays explicit where the code already chooses it, as deleteWatchItems does with subscribeOn(scheduler). I still need to check which Scheduler type provideDataManager's parameter resolves to. The factory and AnalyticsTracker both use the rxjava3 Scheduler, so if the module's import points anywhere else it has to follow. I also need to check that every method on the service interfaces really returns an rxjava3 type. Any interface still declaring RxJava 2 or other reactive types would fail when Retrofit creates the call adapter.

Other places have to move with this. The build needs Retrofit's adapter-rxjava3 artifact. Callers that held AuctionDataManager, or used it for watchlist removal, need to move to AnalyticsTracker, and the old core class and the adapter helper can probably go once nothing references them. Other generated factories, such as the one for AppModule's repository, already use dagger.internal types, so the module side should be the last part out of step.

A test should pin down a few things. provideDataManager returns an AnalyticsTracker, and two calls give two distinct instances. A MarketplaceOAuthApi built by the module can return an Observable of Response<Void> for deleteWatchList without an adapter error. deleteWatchItems subscribes on the scheduler it was given, which a TestScheduler can check by asserting nothing happens until it is triggered.